The chat socket connection and the user-count display both misbehave. The chat token is passed in the connection query string as Base64, and Base64 output can contain characters such as "+", "/" and "=" that a query string does not carry literally, so the server can receive a different token and reject the connection. The total and online user counts accept any update whose time is newer than the stored time, but that stored time never moves, so a late, older update can overwrite fresher counts. The time of the last online-status change should also be recorded when a status update is handled.

Right now the socket options build `_encodedstring` by Base64-encoding the UTF-8 bytes of `_create_token_chat()` and appending it directly after "token=" in either query form, the one with socketid or the one with the device id. Base64 produces "+", "/" and padding "=", and a server decoding the query string will likely read "+" as a space and may split on "=". The fix is to URL-encode the Base64 string with `StringUtils.EncodeUrl` in UTF8 before it goes into the query. I prefer that to switching to a URL-safe Base64 alphabet, because the server presumably expects standard Base64 after it URL-decodes the query. Both query branches reuse `_encodedstring`, so one change covers them, and I am updating the comment so it says the token is also URL-encoded.

In `_updatecounts`, a count of -1, which is what a missing key reads as, is skipped. Otherwise the count is written only when the stored `_ltime_getcounttotalusers` or `_ltime_getcountonlineusers` is strictly less than `_ltimemod`. Nothing ever writes those times, so the check never tightens: after an update at time 2000, a stale one at 1500 still passes and overwrites it. Each time a count is written, I set its matching time to `_ltimemod`. The two times stay independent, since a map may carry only one of the counts. The comparison stays strict, so an equal time is still ignored, and the doc comment has to stop saying the method never advances the stored times.

In the resumable block at case 89, just before it branches on `_io`, I assign `starter._lasttimechangedstatusonline = _tgso`. `_tgso` is probably the timestamp carried with the status update. Putting the assignment before the branch means it is recorded whichever path `_io` takes. Tests should check that a token with "+", "/" or "=" reaches the server intact, that an older count arriving after a newer one is ignored, that an equal time is ignored, and that `_lasttimechangedstatusonline` is set for both values of `_io`.